Scene builders call group-closing and effect-adding steps through many different names: sync/next, addSound, addTarget, hold, commit, finish, endChain, nextStep, setRoot, addInitial and others. Each of these does one of a few things, but the names differ from scene to scene, which makes sequences hard to read, compare and edit. Scenes should use one consistent vocabulary so that group boundaries and effect additions read the same everywhere.

In this scene, scene28 closes its groups with pairs and triples of sync() and next(), and it starts effect 385 through addSound. The sibling scenes do the same jobs under other names: hold, commit, finish, nextStep, endChain, addTarget, addInitial, setRoot, beginEffectGroup. Across the codebase these are being folded into endGroup for closing a group and the overloaded add for effects, delays and attach targets. So I map each sync() and each next() here to endGroup() one for one. That keeps the number of group boundaries unchanged: two after the opening fade and pause, two after the scale animation, and three after the second 0.6 pause. The playEffect(385) call goes through plain add. The controller copies that refer to id 385 stay where they are, right after it.

I keep the order of calls exactly as it is and do not merge the repeated endGroup calls or try to rebalance them against beginGroup. The count is what defines the timing structure, and this is a rename, not a restructuring. The pause calls and currentAction assignment stay as they are. Other scenes still need the same treatment, and any removed builder methods need checking for remaining callers. A useful test would build this scene and compare the resulting action tree, meaning group nesting and the position of effect 385, against the tree it builds today.